The scene screen lets you tap an action row to edit that action in the device action screen. That edit path is fragile: the screen only remembers which row is being edited in a plain field. If the activity is recreated while the action screen is open, the returned action can land on the wrong row or crash the screen. The device action screen is also dropping its support for editing an existing item. The scene screen should simply list each action's device and values, and let the user add actions through the device picker and save. Tapping a row should do nothing.

Right now SceneActivity keeps its actions in mActions and rebuilds ll_actions in showActions. Each row is inflated from smart_item_scene_action and given a click listener. The listener stores the row's position in mEditIndex and starts SelectDeviceActionActivity with the device id, device name and the action itself under that class's DEVICE_ID, DEVICE_NAME and ACTION keys, using REQUEST_EDIT_ACTION. In onActivityResult, REQUEST_ADD_ACTIONS appends the "actions" list that comes back from SelectDeviceActivity. REQUEST_EDIT_ACTION writes the returned action into mActions[mEditIndex].

The problem sits in that second branch. mEditIndex starts at -1 and is not saved anywhere. If the system recreates SceneActivity while the action screen is open, the edit result arrives with mEditIndex back at -1, and the indexed write throws. The edit round trip also relies on SelectDeviceActionActivity accepting an existing item and returning it under ACTION. That screen is being cut back to one job: show a device's points, read the values and return a new item. It now takes its device id, name and add type as plain "deviceId", "deviceName" and "addType" extras, so the constants SceneActivity uses would probably no longer be there to reference. FragmentRoomDevice is moving to those plain keys too. Keeping a half-working edit path on the scene side makes no sense.

The code offers two other options. I could keep editing and persist mEditIndex in saved state. Or I could replace the action instead of editing it in place, by removing the row and re-adding it through the picker. Either one keeps a flow that the action screen no longer supports. So I am removing editing entirely: no mEditIndex, no click listener, and no second request code. With only one request left, the companion object with REQUEST_ADD_ACTIONS and REQUEST_EDIT_ACTION goes too. The add button starts SelectDeviceActivity with ADD_SCENE_ACTION and request code 1, and onActivityResult no longer needs to branch on requestCode. The rows stop being interactive, so I can build each one as a TextView in code with the same "deviceName: labels" text. Each label is the point's n, falling back to "i=v" when n is missing. Whether smart_item_scene_action is still used elsewhere needs a look before deciding whether that layout stays.

Edge cases in the result handling need care. A cancelled picker must leave mActions alone, so adding and redrawing happen only when resultCode is RESULT_OK. A RESULT_OK with no data or no "actions" extra should add nothing, though redrawing then is harmless. Actions with an empty command still parse to an empty point list and show only the device name. The save observer keeps its behaviour of posting TAG_FOR_SCENE_LIST_CHANGE only for a new scene (mSceneId null) and then finishing; I am just collapsing it to one line. The class comment should drop the mention of editing through SelectDeviceActionActivity.

Beyond this file, SelectDeviceActionActivity drops its edit handling and its key constants. FragmentRoomDevice switches to the string keys and computes its request code from the add type. SelectDeviceActivity's own result handling, which I expect gathers the returned items into the "actions" list, probably needs a check that it still matches what the action screen returns.

A test should confirm that returning from the picker with RESULT_OK and an "actions" list appends those actions and shows one line per action with the expected text. A cancelled result should leave the list and the view unchanged. Tapping an action line should start no activity. Saving a new scene should post the list-change event, and saving an existing one should not.